Adding an employee to the device contacts from the employee details screen crashes if the profile image has not finished downloading, or never downloads. The image download also leaves the HTTP connection and input stream open. The contact should still be added, without a photo, when no image is available, and the download should release its network resources whether or not it succeeds.

Right now the background download in MitarbeiterDetailsActivity opens an HttpURLConnection, calls connect(), reads connection.inputStream into BitmapFactory.decodeStream, and then encodes profileImageBitmap to PNG into byteArray. Nothing ever closes the stream or disconnects the connection. byteArray is a lateinit that only this background thread assigns. addContactEntries puts byteArray into the Photo.PHOTO row with no check. So if the user taps "add contact" before the download finishes, or after it fails, reading the uninitialised lateinit throws UninitializedPropertyAccessException.

I'll wrap connect and decode in try/finally, disconnect in finally, and close the stream with `use`. In addContactEntries I'll guard the put with ::byteArray.isInitialized and still add the image row, so the rest of the contact data goes through. A nullable ByteArray would also work, but it means touching every reader. The lateinit check is the smaller change.

Because the field is written on one thread and read on the UI thread, I'm marking it @Volatile so the UI thread sees the finished array once it is assigned. profileImageBitmap stays non-volatile. It is probably only read on the same background thread, but I want to confirm that.

A test should add a contact before the image has loaded and expect no crash, with no PHOTO value in the row. It should also add one after the load and expect the PNG bytes to be present.